The REST plugin no longer builds against the current shared modules. The welcome-screen state and timing classes now live in a `welcome` package. The biometric manager's prompt call has a different name. The biometric exception's cancel check, the logger's exception method and the request-header value type have also changed. The plugin needs to compile again and keep working exactly as it does now: merging WebView cookies, substituting the biometric token into request bodies, reporting cancellations to analytics, and logging runtime errors before failing the callback.

Right now `RESTPlugin` imports `WelcomeScreenState` and `WelcomeScreenTimings` from `welcomescreen`. It calls `mBiometricManager.showAuthPrompt(...)`, reads `biometricError.isCanceled` as a property and logs failures through `Logger.exception`. None of these match the current APIs, and at least one generated Java factory also still imports `WelcomeScreenTimings` from an old location. So the plan is to repoint every reference at the `welcome` package and the renamed members. I am not wrapping or shimming the old names, because the rename is meant to be final and the other callers move along with it.

The biometric path needs some care. `displayBiometricAuthPrompt` takes the same arguments, but its result has to be cast to `String` before the `_biometric_` placeholder in the body is replaced. If the result is ever null or not a string, that cast throws. I think the surrounding `catch (e: RuntimeException)` probably handles it by logging and calling `callbackContext.error`, but the nesting still needs a look. `isCanceled` becomes `isCanceled()`. The cancel branch still sends the error description to `mobileAnalytics` and `biometricAnalytics`.

For the WebView cookies, I cast the headers to `MutableMap<String, String?>`, probably to match the declared value type of `restRequest.headers`. The `?: ""` fallback still covers a missing or null `Cookie` value, and the `;` delimiter is still added only when existing cookies are non-empty. Tests should check three things: cookie merging with and without an existing header, token substitution plus cancel-path analytics, and that a runtime exception reaches `callbackContext.error` with its message.